The search-text collector reads awkwardly. It uses Java-style getText() and a length > 0 check, imports a type only to name a temporary, and routes the collector through a throwaway local. We want idiomatic Kotlin that reads clearly, with the same behaviour, in line with the surrounding cleanup.

Right now run() pulls the query with searchField.getText().toString() and starts a search only when query.length > 0. It builds a SearchBlock and wraps it in a CallbackFlowBlock with a buffered, suspending channel. Then it assigns a new FlowStateCollector(progressBar, 0, activity) to a local typed as FlowCollector<Any?> before calling collect. Nothing is broken. The code is just noisier than it needs to be, the same as the similar observers and coroutines I'm tidying at the same time.

I'll switch to the text property and isNotEmpty(), and pass the collector straight into stateFlow.collect. That leaves the FlowCollector import unused, so it goes. I'm not touching the empty-query early exit, the channel capacity, the overflow policy or the kind argument of 0, so behaviour should stay the same. A test should check that an empty field starts no search and leaves progressBar untouched, and that a non-empty query still delivers its states to the collector.